Denying the phone-state permission at sign-in should not still start the login. At present the permission callback for request 123 wipes local data and runs the login task whatever the user answered. That task then reads the device ID, which needs the permission. The sign-in should go on only when the user grants it.

Today, onRequestPermissionsResult treats request code 123 like logIn. It clears the local database through _sqlLite.deleteAllData(), sets logIn to true, checks the network and input, and starts the login task. It never reads grantResults, so a denial follows the same path. It wipes data and then reaches the step that reads the device ID without the permission. The cause is simply the missing check on the result. I am putting the guard at the top of case 123, before deleteAllData, so that a denial leaves the data alone. The guard breaks out when grantResults is empty, which Android can deliver when the request is cancelled, and also when grantResults[0] is not PackageManager.PERMISSION_GRANTED. Only one permission is requested, so index 0 is enough.

The method's Javadoc and the comment on UtilityDevice.REQUEST_READ_PHONE_STATE both say the sign-in goes on for this code. Each should now say it goes on only on a grant. The test should send a denied result first and assert that _progress is not showing. It should then grant the permission and check that the login still proceeds.